Our activities get their view models by calling the injected factory directly. This builds a fresh, unretained instance on every onCreate, so state and in-flight work are lost on rotation and other configuration changes. The payment screen and its sibling screens should keep their view model across recreation.

PaymentActivity assigns viewModel by calling viewModelFactory.create(PaymentViewModel.class) in onCreate. That bypasses the ViewModelStore. Each activity instance gets its own object, and it is probably never cleared through the framework's onCleared path. When the screen is recreated, the loading, error and payment-confirmation LiveData start over. The observers attached right after, such as PaymentBooleanObserver and the EventObserver wrapping PaymentUnitConsumer, then bind to that new instance instead of the surviving one.

The fix is to go through new ViewModelProvider(this, viewModelFactory).get(...). That way the same factory still builds the first instance, but the activity's store retains it. I am not replacing the factory, only routing through the provider. I am applying this same move in the other activities that use the direct call: Consultation, Activation, Activation verification voucher, Appointment details past, Login, Lock and the create-account screens.

A few of those have comments saying the factory call builds a fresh instance each time. Those comments become wrong and need rewording. Any onDestroy that calls viewModel.onDestroy also needs a look, since that call would now run on a retained instance.

A test should rotate the payment screen and check that the same view model instance survives. It should also check that an already-consumed payment-confirmed event is not delivered again.